The story list adapter is hard to follow because the views it looks up in each row are held in cryptic two-letter locals: "os", "oi", "bb" and "cv". Anyone reading the row setup or the status update has to go back to the findViewById call to learn that "bb" is the action button and "cv" is the status colour strip. Please give these locals names that say what they hold, and keep them consistent between the two places that touch the same views. Behaviour must stay exactly the same. This is purely a readability cleanup.

The adapter looks up the same row views in two places. In the row construction path it finds R.id.imageStatus to start mSpinAnim, and R.id.buttonAction to set its tag to the row view and attach mActionListener. In the status update path it finds R.id.imageStatus again, plus R.id.buttonAction and R.id.statusColor. It then picks the status image (loop or empty), the button icon (trash or eject, close, or download) and the background colour according to StoryInstaller.getStatus. The locals are named "os", "oi", "bb" and "cv". The same status image view is called "os" in one method and "oi" in the other, which makes it look like two different things.

The fix is to rename each local after the view it holds, matching the resource id: statusImage for imageStatus, actionButton for buttonAction, statusColor for statusColor. I use the same name in both methods so the reader can see it is the same view. I considered a ViewHolder pattern, since each getView and status refresh repeats findViewById. That would change structure and view tags, though, and buttonAction's tag is already used to carry the row view for the click listener. So a bare rename is the smaller and safer step.

The main risk is a name clash. A local named statusColor inside a method that also reads R.id.statusColor is fine, because the R field is qualified. I still need to check that neither method already has a field or local named statusImage, actionButton or statusColor that the new names would shadow. All uses are inside the same methods, and every reference to the old names gets updated, so nothing else in the file or project should need to change. The literal colours 0xff00aa00, 0xff0000aa and 0xffaa0000 and the drawable choices stay exactly as they are.

Since this is a rename, the real check is that it compiles and the UI behaves identically. An instrumented or Robolectric-style test could confirm it: for each install status (INSTALLED with UNPACKED and non-UNPACKED locations, INSTALLING, and the other case), the button shows the expected drawable and the colour strip the expected colour. It could also confirm that clicking the action button still reaches mActionListener with the row view as its tag.